Blank checks across the app go through an opaque helper, G4.f_2.w, and readers have to guess what it means. The callback URL handler and the other call sites should use the standard, self-describing Kotlin blank check, with the same behavior, so the intent is clear.

Right now the callback URL handler skips a URL that is null or for which G4.f_2.w returns true; otherwise it passes the URL to the auth view model and then calls onComplete. The surrounding comments, and the NotBlankFunction comment about the recorded isNotBlank name, suggest w is a blank check. However, the name says nothing, so every caller needs an explanatory comment. I plan to call StringsKt.isBlank directly and keep the null guard as it is. This assumes w matches isBlank exactly, whitespace included, which I should confirm before switching.

The same swap applies everywhere the helper appears: the NotBlank function and reference, SetIfBlankWorker, SearchButton, PriceDetailsIcon, AuthFormScreen, ProductInfoLambda, ScreenLambda, ProfileComposables and PullRefreshContent. In PullRefreshContent I'll also replace l4.l_2.q with CollectionsKt.firstOrNull. Tests should pin down that null, empty and whitespace-only URLs never reach the view model and skip onComplete, and that a real URL still triggers both.